The observer that refreshes the sound list uses vague local names such as obj and arrayList, so the code is hard to read next to the adapter's own fields. The names should say what each value is. Behaviour must stay exactly the same.

Today onChanged takes an Object named obj and casts it to a List, then branches on mode. In case 0, a null list leaves the adapter alone. Otherwise it sorts the list in place with NameComparator(2) and builds a fresh ArrayList named arrayList. It assigns that list to soundListAdapter.entries, fills it from soundListAdapter.items, and calls notifyDataSetChanged. The name arrayList hides the fact that this object is the new entries list, which the search later filters. I'll rename obj to value, which probably matches the parameter name the Observer interface uses, and rename arrayList to entries so the local matches the field it becomes.

I could fold this into a single copy-constructor call. That changes the code's form, though, and a pure rename is easier to review. The ordering stays the same: assign, fill, notify. The search listener and click listener get the same kind of renaming. A test should confirm that behaviour is unchanged: after an update, a search still filters the full sorted copy, and an empty query restores everything.